In the chapter list's multi-select mode, the action panel buttons should track the selection: how many chapters are picked against how many are listed. Today the class that updates them is not hooked to the selection the fragment now keeps, so selecting chapters never updates the buttons.

ChapterButtonsUpdater currently extends selection.ClickBinder. It only touches the buttons when fragment.isViewAlive() and fragment.isInSelectionMode() are both true. The fragment now builds a SelectionTracker<Long> over ChapterSelectionProvider in setupMultiSelect and registers this updater with tracker.addObserver. So the updater has to be that tracker's observer type. I import SelectionTracker.SelectionObserver under the alias ClickBinder, which leaves the class header and the updateButtons override as they are. For the guard, I use the state the fragment and adapter actually hold: hasBinding() for a live view, and branchAdapter.selectionMode for the mode flag. The two old helpers probably do not exist anymore, so that needs a look.

The `!!` on selectionTracker should be fine. The updater is registered only inside setupMultiSelect, right after selectionTracker is assigned. getFilteredItems() returning null already falls back to 0. A test should check three things: with selection mode off, the buttons stay untouched; with it on, the second button reflects selected against all, including after select-all and deselect-all; and once the binding is gone, the callback does nothing.